The progress-bar polling code in the mobile TV section screen is hard to follow because its local variables are named as if they were prices (price, priceHour, priceMin, price1, pricer, pricer1), when they actually hold a programme's duration and the elapsed playback time. Even the comment above the block refers to "pricer1". Anyone reading or changing how programme progress is computed has to decode these names first. The locals and that comment should use names that say what they hold. The calculation and the bar's behaviour, including the midnight-crossing case, must stay exactly as they are.

The block works out the current programme's length as stopTime minus startTime. It splits that into hours, minutes and seconds, then recombines them through MathUtils.totalMillis with a factor of 1000L. It also turns timeprogress, the elapsed seconds built from nowTimeText, into milliseconds. If the recombined length is negative, the programme is treated as crossing midnight and the length is rebuilt from "24:00" and "00:00". Otherwise the length goes into programDuration and, with the elapsed value, into progressCalculator.calculate. The logic itself is fine. The trouble is the names: price for the raw difference, priceHour and priceMin for the parts, price1 for seconds, pricer for the rebuilt milliseconds, and pricer1 for elapsed milliseconds. None of them says what it holds, and the comment above the block repeats "pricer1".

I'm going to rename them to duration, durationHours, durationMins, durationSecs, durationMillis and elapsedMillis, and update the comment to match. Nothing else changes. I considered tidying the arithmetic too, for example dropping the split-and-recombine step, whose own comment says it reproduces the same millisecond value. The int casts also deserve a look. But changing those could subtly alter behaviour, including the sign check that detects midnight crossings, so this change stays a pure rename.

The edge case to watch is that `durationMillis < 0L` must still be the test that picks the wrap-around path. programDuration must still get durationMillis in the normal branch, and `wrapped` in the crossing branch. The variables are all local to this block, so probably nothing else in the file or project refers to them, but I'll search for leftover uses of the old names, including in comments.

A test, if one is worth adding, should pin the output of the progress calculation. For a same-day programme, say 20:00 to 21:00 viewed at 20:30, the duration passed on should be the full length and the elapsed value 1,800,000 ms. For a programme running from 23:00 to 01:00, the wrapped length should be 7,200,000 ms as the comment states. Both results should be identical before and after the rename.